Each time the profile settings screen's view is rebuilt while the fragment stays alive, such as when returning to it from the back stack, another push-registration subscription and another notification-toggle observer pile up. Turning notifications on can then start push registration several times, and stale observers keep running against views that are gone. Registration should run once per switch to on, and only the current view should update.

This setup code runs whenever the fragment's view is created, not once per fragment. Every run adds a fresh subscription of `shouldDoPushRegistrationObservable()` to `disposables`, and that set is only cleared in onDestroy. After a few view rebuilds, one switch to on fans out to several `PushEnableConsumer` calls. In the same way, `getShouldReceivePushNotificationsOutput()` is observed with the fragment itself as owner, so each rebuild adds a new `NotificationToggleObserver`. Those observers live until the fragment is destroyed, so old ones outlive the view they were made for.

For the LiveData, the fix is to observe with `viewLifecycleOwner`, so each observer goes away with its view. For the Rx stream, disposing in onDestroyView would be the obvious mirror, but it would drop a switch to on that is still waiting in the debounce when the view goes. So I keep the subscription for the fragment's whole life and only subscribe when `disposables` is empty. That check assumes nothing else is ever added to `disposables`, which still needs a look. A test should rebuild the view more than once, switch notifications on, and check that push registration starts exactly once and the switch state reaches the current view.